The generated startup step classes cast arguments to types they already have, for example `(io.quarkus.runtime.LaunchMode) launchMode` on a local already declared as `LaunchMode`. This clutters the emitted code. Casts should appear only where a value's static type needs narrowing, with behaviour and overload choice unchanged.

Right now every recorder argument is wrapped in a cast to the parameter type, whether or not it is needed. Values read through `context.getValue` are `Object` and do need a cast, as with `shutdownContext`, `executor` and `threadFactory`. `launchMode`, though, is declared as `LaunchMode` right above the call. `threadPoolConfig` and `list` are probably declared with their real types too, so casting them again is pure noise. I want the cast emitted only when the argument's static type differs from the target parameter type. Dropping all casts would be wrong, because `Object`-typed context values would then fail to compile or bind to the wrong method.

The tricky case is overloaded recorder methods. In the synthetic beans step, `createFunction` has an `Object` overload alongside `Supplier` and `RuntimeValue` ones. The explicit `(java.lang.Object)` cast on `proxykey47` is redundant because `getValue` already returns `Object`, so resolution still picks the `Object` overload. The comment there should be reworded to say that. Any test should check that the emitted classes compile, that the same overloads are called, and that casts remain exactly where the source type differs from the parameter type.